The video fragment still calls the ad handler and the data manager through old or opaque names: `AHandler.O()`, `adHandler.z0(...)` and `DataManager.videoProjection`. Those helpers are being renamed across the project. The fragment has to keep compiling and keep the same behaviour for video queries and interstitial ads.

The fragment queries videos newest first by date taken. One query uses the given content URI. The other filters the external video store on bucket_display_name. Both pass `DataManager.videoProjection`. The ad handler comes from `AHandler.O()`, and `showInterstitialAd` calls `z0(getActivity(), false)` when the network is available. It is unclear what those single-letter names mean. Elsewhere the project is moving to readable names. `BucketVideoFragment` uses `DataManager.VIDEO_PROJECTION`. `ImagePriview` and `FileDisplaySingle` use `AHandler.getInstance()` and `showFullAds(activity, false)`. Once the old names go away, this fragment will no longer build.

So I only swap the call sites. I keep the network check, the null check on adHandler, the `false` argument and the queries exactly as they are. I'm not adding a wrapper or compatibility alias, because the other callers already use the new names directly. The rename is mechanical, so compiling is the main check. A quick manual run should still confirm that the video list fills and that the interstitial fires when the network is available.